When a page is decoded, its annotations and form fields never reach a form factory. The decoder already lets callers register a DynamicVectorRenderer (handler type 20) and an ErrorTracker (type 31), but there is no way to register a FormFactory and have it receive each page's annotations. Registering a FormFactory with handler type 3 should make decodePage pass it that page's annotations, with push buttons going to pushBut and everything else to annotationButton. This should happen before the renderer is told the page is finished, so the factory's output belongs to the completed page.

Today decodePage checks that a document is open. If a DynamicVectorRenderer is registered under type 20, it runs the page content through PdfStreamDecoder.decodePageContent, passing any exception to the ErrorTracker before rethrowing it. After that it sizes and revalidates the panel. decodePageContent ends by calling flagDecodingFinished on the renderer itself. That means "page finished" is signalled inside the stream decoder, before decodePage gets control back, and nothing ever looks at the page's annotations.

The ordering is the real problem. If I only added a form-factory step after decodePageContent returns, the renderer would already consider the page complete, and anything the factory did for that page would arrive late. So the finishing call has to move out of decodePageContent to the caller, which runs the annotation step first and then calls flagDecodingFinished. I could instead pass the factory down into PdfStreamDecoder so it handles annotations before finishing. But the stream decoder only deals with content operators and has no business with forms. Keeping it to "send the page" and letting decodePage own the sequence is cleaner. I will update its comment to say the caller flags the page finished. Any other caller of decodePageContent now has to flag the page finished itself, and that still needs a look.

For dispatch, I will read the handler stored under type 3 and use it only if it is actually a FormFactory. For each FormObject that currentPdfFile.getAnnotations(page) returns, a Widget subtype whose field flag at index 17 is set goes to pushBut; I take that index to be the push-button bit. Every other annotation goes to annotationButton. I will add a FORM_FACTORY constant of 3 next to CUSTOM_DVR and extend the addExternalHandler and decodePage comments.

Edge cases: with no renderer registered, the factory should still get the annotations, so both branches of decodePage call the annotation step. If content decoding throws, the exception propagates as it does now. Neither the annotation step nor flagDecodingFinished runs, so a failed page is never marked finished. A page with no annotations makes no calls. A handler of the wrong type under key 3 is ignored rather than cast.

The test should register both a recording renderer and an anonymous FormFactory, then decode page 1 of the test PDF. It should check that exactly one call arrives: annotationButton for the annotation named "name", reporting page 1, made while the renderer is not yet finished. It should also check that the renderer is finished afterwards. Decoding page 2 should add no calls, which shows the annotations are taken per page and not for the whole document.